The quick promotion interstitial fragment passes bare integers to Android view APIs. It calls setVisibility with 0, 4 and 8, it calls setOrientation(1) on the buttons container, and it sets layout gravity to 5. To understand any of these calls, a reader has to know what the numbers mean, and the code even carries comments explaining them. These should be written as the framework's named values so the intent is readable and searchable. Nothing about how the interstitial looks or behaves should change. The same cleanup is going on across other view code in the project, and this fragment should match it.

Right now the fragment talks to views with numeric literals. Visibility is set with 0, 8 and 4. The buttons container's orientation is set to 1 in stackButtons. The primary and secondary buttons get their layout gravity set to 5 in the same method. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, orientation 1 is vertical, and gravity 5 is right. A reader still has to recall all of that. Some spots even lean on comments to say it, such as "8 is GONE" in onCreateView and "INVISIBLE (4)" next to the facepile.

I want every one of these replaced by the framework constant with the same value. That means View.VISIBLE, View.GONE and View.INVISIBLE for visibility, LinearLayout.VERTICAL for orientation, and Gravity.RIGHT for layout gravity. Because these are compile-time constants with the literals' exact values, the compiled behaviour is identical. Every branch keeps its current effect. The image is still shown or gone depending on whether there is an image. The secondary button and border view are still hidden together. The close button still depends on the uncancelable attribute and the dismiss action. The facepile still starts INVISIBLE so it keeps its space while friends load.

One option I'm turning down for stackButtons is Gravity.END in place of Gravity.RIGHT. End would be better for right-to-left layouts, but it has a different value, so it would change behaviour. That belongs in a separate decision, not a readability pass. The same goes for the backsplash switch and the footer logic. I only swap the literal in each call and leave the conditions alone.

View and LinearLayout are already imported here, since the file casts to View and uses LinearLayout.LayoutParams. Gravity is the only new import. The other files in this sweep follow the same pattern: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Gravity.CENTER in place of 17, and the visibility constants. Keeping this file to identical substitutions keeps the whole sweep consistent. Comments that now just restate the constant, like "8 is GONE", could be trimmed later. Leaving them is harmless, because they still describe the behaviour correctly.

There are a few edge cases to check. The cast in `((View) borderView.get()).setVisibility(...)` and the footer TextView calls only change their argument, so the Optional checks stay as they are. stackButtons is documented as idempotent. Setting the same orientation and gravity again keeps that true, because the values are unchanged. I also need to make sure I don't swap a literal that isn't a view constant. Examples are the 0 arguments to setBounds and the 0 right margin on lpSecondary, both of which must stay numeric.

A meaningful test would pin down the observable state, not the source text. After binding a creative with no content, contentText should be GONE. With no secondary action allowed, secondaryButton should be GONE and the border view hidden. With a social context that has friend ids, the facepile should be INVISIBLE. After stackButtons, the buttons container should report VERTICAL orientation, the primary button should sit at index 0, and both buttons should have gravity equal to Gravity.RIGHT. Calling stackButtons twice should give the same result. These assertions would pass both before and after the change, and that is exactly the guarantee I want.